The checkout factory pulls three values from the analytics component through vague positional names (`first`, `second`, `third`). That hides what is actually handed to the checkout. It should read the component's event reporter, environment and network interceptor by those names. The checkout then keeps getting the right objects, and the wiring is readable.

Right now the checkout branch copies `additionalComponent.first`, `.second` and `.third` into the builder's `additionalFirst`, `additionalSecond` and `additionalThird`, then calls `build()`. The comment says these are copied without checks. The positional names say nothing about what is passed. The analytics component probably exposes these values as `eventReporter`, `environment` and `networkInterceptor`, and the generic fields may be stale or gone. I want the factory to read the named fields directly: event reporter into the first slot, environment into the second, network interceptor into the third. I still need to confirm this order matches what the builder and the checkout expect from each slot, because a swap here would compile but feed the wrong object.

I am leaving the builder's `additionalFirst/Second/Third` names alone. Renaming them would spread the change into the builder and its users, and this only needs to fix the read side. I am also keeping the behaviour of copying without checks, so null values still pass through exactly as before.

A test should build a factory with an analytics component holding three distinct values and assert that each builder slot gets the matching one.